When an essential-services company validates a person's permit by typing their ID number, the test only checks that a check-in gets recorded. It never checks that the detail screen actually shows who the person is. Guards rely on that screen, so the test should confirm that the person's name and ID number appear there.

Right now the validate test types "id123", clicks validate, waits for the next activity, and follows it, but throws away the result. After that it only looks at the backend's checkins table for the uppercase ID123 and BW123. So a PermitDetailActivity that opened blank would still pass. I want to keep the activity that follow returns and assert on txt_name and txt_identificationNumber. The expected values are "Kagiso Moyo" and "ID123".

The name probably loads asynchronously from the backend. So I wait until txt_name is non-empty before asserting, rather than asserting straight away, which would be flaky. The scan-based tests in PermitDetailActivityTest get the same treatment, so all entry points agree on what the detail screen shows. The existing check-in assertions stay as they are.